The self-tour feature has to show the background-geofencing opt-in, ask for background location access, and start geofence tracking. Today it can't, because the shared geofencing interface only answers whether to ask and runs a one-off check. Those three steps should be reachable through the interface so the self-tour flow can run them.

Right now GeofencingManagerInterface covers two things. It decides whether to ask the person to opt in, and it runs a one-off trackOnce check with a callback, plus setMetadataSourceToTrackOnce. The self-tour code is moving to androidx and talks to the app through interfaces and delegates. It needs to show the opt-in dialog and get the person's answer, request background location, and begin tracking, and none of that can be done through this interface. I'm adding it here rather than having the feature reach into the concrete manager, so the feature stays decoupled and can be faked in Robolectric tests.

showOptIn takes a FragmentActivity and a callback receiving ZDialogResult. It returns Any? and yields null when nothing was shown, so callers must handle null. I'm returning Any? because the dialog's exact type is still unclear to me. requestBackgroundPermissions takes a plain Activity and a requestCode, so the answer comes back through the activity's permission result. The concrete manager and any fakes probably need implementations. Tests should pin down the null return when no opt-in is shown, and that the callback fires with the person's choice.